When a user opens a redeemed voucher in the rewards screen and its long description is cut down to two lines ending in "...", any web address in that description stops being a tappable link. The cut text shows only plain characters. The shortened description should still carry its links, so that a user reading a voucher's instructions can follow the address the reward provider put there. There should also be a test that pins this behaviour so it doesn't regress.

The voucher detail view behind the orders tab of RewardsTabbedActivity shows the reward's description in the view with id description. When the text is too long, it gets cut to two lines with a "..." ending. My guess is that the current cutting step builds a new plain string from the measured visible part. That would drop the URLSpan that linkifying put on addresses such as one at the start of the text. The probable cause is that the shortening step works on a String, or calls toString, instead of slicing the original Spanned. I still need to look at the description-binding code to confirm this.

The fix should keep the spanned text and cut it with subSequence, or a SpannableStringBuilder, before adding the ellipsis, so spans inside the kept part survive. I would rather do that than run linkification again on the cut text. Re-linkifying could turn a half-cut address into a broken link, and it would repeat logic that already exists. One edge case is an address that straddles the cut point. A span that only partly survives would then point at its full url while showing partial text. My test puts the address near the start, so it is clearly inside the kept part.

The test has to run under native graphics mode so that real text measurement happens and the two-line cut actually triggers. It serves an order whose DIGITAL reward has a long description, opens the voucher by clicking the item that holds reward_item_redeem, and waits until the description ends with "...". It then checks that the text is Spanned and carries exactly one URLSpan, whose url is the address from the description. That pins both the shortening and the link in a single check.